The profile test that checks a page refuses what its owner lacks depends on seeded user 3 having no company and no photos. Other tests now have that user act on shared data, so the check is fragile. It should hold whatever the seeded users have.

Today pagesRefuseWhatTheyLack logs in as 13800000001 and opens page("3"). It assumes that user has no company on record, so tapping the first data cell gives the toast "对不起，用户暂未登记企业相关信息". It also assumes he has no photos, so his photo wall is hidden and his avatar is not mine to change. Those are facts about fixture data, not about the behaviour under test. User 3 is now active elsewhere: in the messages tests he follows, replies and praises. Seeded users are clearly getting richer, so the "empty" assumption can break without any app change.

Switching to another seeded id would be just as fragile. A user freshly registered inside the test, under a phone number no other test uses, is empty by construction. Registration probably goes through the backend, so the test has to declare throws Exception. The test should still pin down the toast, the hidden photo wall and the avatar being locked, now on that fresh user's page.